Saving and loading game data still reads and writes InfoScreen.savedIndex and MainMenu.savedIndex. Other code has moved on to new names for these fields, and the menu class is now MenuScene. Persistence should store and restore the info screen's color choice and the menu's rotation counter.

At the end of the save routine, the code writes SudokuScreen.easyPuzzleIndex and hardPuzzleIndex, then InfoScreen.savedIndex and MainMenu.savedIndex. The load routine reads those same four ints back in the same order. Elsewhere the code now creates a MenuScene where it used to create a MainMenu, and the screen and graphics helpers have been renamed. So this file still points at the old names. The two fields it should track are InfoScreen.colorIndex and MenuScene.rotationCounter.

I'm only swapping the references. The slots keep their order and type, so writer and reader still match and the stream layout doesn't change. I haven't yet checked whether colorIndex and rotationCounter mean the same thing as the old savedIndex fields, and that needs a look. A good test is a save followed by a load. It should restore colorIndex and rotationCounter exactly, and the puzzle indices should stay untouched.